The native software renderer's model constructor and its setup calls accept a general render target. The textures a model uses, though, belong in the renderer's native texture store. Models, like tile maps, should be created against that texture store, so that model texture uploads land in the same store and are flushed and released with it.

NativeModel2 takes a NativeSoftwareRenderer plus a RenderTarget, along with width, height and the xs/ys arrays. Its constructor passes these straight to the native l call, and the native n and k share the same signature. The tile renderer is moving to the same pairing, with NativeSoftwareRenderer as the device and TextureBuffer as the context. TextureBuffer's own description says models, sprite batches, meshes and glyphs made while it is active upload into it. So the model should be typed against TextureBuffer rather than a looser render target. That ties its textures to a store that is flushed per frame and released before its nativeid is set to zero. Widening or casting at call sites would leave the native signatures mismatched.

I am changing the parameter type in l, n, k and the constructor together, because the JNI descriptors must match the native side. Those native implementations, and every caller that builds a NativeModel2, still need a look and an update to pass the texture buffer. A test should construct a model through the renderer and check that the native setup receives the active buffer's handle.